The main activity's code is hard to read and review. Nearly every layout line wraps plain literals in casts like (int) (0) or (float) (100). The share loop uses odd helper names, boolean visibility is built up through an extra variable, and values are cast to Object for no reason. I want the file tidied so the intent of each line is obvious. Behaviour must stay exactly the same: the same positions and sizes, the same random ranges, the same timer interval, the same intents and saved files. Only readability should change.

Right now the activity code works, but almost every statement carries redundant conversions. Widths and heights are set with calls like PerXToCurrent((float) (13), …) and DipToCurrent((int) (50)), and whole expressions such as PerYToCurrent(2)+_altura are wrapped in (int) even though every operand is already an int. The timer gets (long) (3000). Rnd gets (int) (1). SetVolume gets (float) (0.8). Objects going into lists and arrays, and StartActivity's argument, are cast to Object. isAnyActivityVisible starts a local vis at false, ORs in main.mostCurrent != null, and returns it. The loop in _compartilhar declares step4 and limit5 and assigns _i before a bare for header.

None of this is a bug. It is noise that hides the layout arithmetic the comments are trying to explain. The clean way is to remove only conversions that the compiler would do implicitly anyway. An int literal widens to float or long on its own, and any reference converts to Object on its own. I am not restructuring the layout code or putting the repeated PerXToCurrent calls into helpers. That would risk changing evaluation order or results, and the goal is a purely cosmetic pass.

The casts that must stay are the ones doing real narrowing. The logo and title left positions compute PerXToCurrent(50)-(width/(double)2), which is a double, so their (int) casts stay. The text size expressions like 20*_scaleauto stay cast to float for the same reason. For the other setTop, setLeft and setHeight calls I am relying on PerXToCurrent, PerYToCurrent, getWidth, getHeight, getTop and _altura all being ints. _altura comes from DipToCurrent, so it is probably int, but I'll confirm its declared type before dropping the cast on PerYToCurrent(2)+_altura. (float) (0.8) and 0.8f give the same float value, so the volume does not change. The list size minus one is an int, so limit needs no cast.

Simplifying the visibility check to return mostCurrent != null is equivalent, because OR-ing into false just yields the comparison, and mostCurrent inside this class is main.mostCurrent. The share loop becomes a standard for over _i from 0 to limit inclusive, incrementing by one, which is what step4 did. An empty file list still gives limit of -1 and zero iterations, so the SEND_MULTIPLE intent is still sent with no streams. The comment that mentioned limit5 needs its wording updated to the new name. The inline comment on the activityBA check in onResume repeats the comment just above it, so I'm dropping the duplicate. Array creation and indexing in the save routine lose their (int) wrappers, and the bitmap size arguments do too.

Nothing outside this file should need to change. Every call keeps the same method, the same argument order and the same resolved overload. I do still need to check that the calls with int literals where float parameters are declared, like PerXToCurrent and PerYToCurrent, don't have competing overloads that an int literal would now pick instead. If they did, removing the cast could change dispatch.

A check afterwards should pin down that behaviour is identical. It should cover layout positions on a fixed screen, such as the logo left of 459 on a 1080 px width that the comments describe. It should confirm that the quote id still falls in 1 to 154 and the background index in 1 to 8. It should check that sharing with zero and with one file still builds the same intent, and that the saved PNG and the wallpaper path behave as before.